The generated-style binding classes for list items still refer to the data binding library through short, opaque names: the constructor parameter type, the tag id used to attach the binding to its root view, and the text-setting adapter. These names are unclear and fragile. The classes should use the library's real, readable names so the bindings are understandable and resolve against the actual API.

Today ApplianceListItemBinding takes its binding component as a w.b.d. It tags the root view with c.b.a.a.a.dataBinding and sets the name text through w.a.b.s_2.a. It is unclear what those short names refer to, and nothing in the file explains them. From how they are used, they are probably the DataBindingComponent type, the app's dataBinding resource id and TextViewBindingAdapter.setText. I want each one replaced by its proper name: android.databinding.DataBindingComponent in both constructors, com.syrivan.smarthome.R.id.dataBinding for the root tag, and android.databinding.adapters.TextViewBindingAdapter.setText for nameText. I am using fully qualified names rather than adding imports. That keeps this edit mechanical and avoids clashes with other classes of the same simple name, which I would still need to check for before importing anything.

Behaviour should not change. The same view is tagged with the same conceptual id. The same text is set under the same applianceFlags condition. The click listener with source id 1 and invalidateAll stay as they are. The same renaming is needed in the sibling bindings, MyProductItemBinding, RoomItemBinding and ValueCardBinding. In ValueCardBinding the lifecycle overrides also become executeBindings, invalidateAll, hasPendingBindings and setVariable, and its calls to f become requestRebind, so I need to confirm the base classes declare those signatures. A test should inflate the item and check two things: the root's dataBinding tag returns the binding, and nameText shows the appliance name after bindings execute.